An audit log entry's own page should describe its event in words, with the entry's values filled in: the user name, the server, the source address and the reason for a failure. That sentence is what an administrator needs to understand what happened. Every event except the IPMI ones needs such a text.

The page for a single audit entry, and probably its e-mail, should describe the entry through its event's long text, audit.<category>.<event>.long, which MessageFormat fills with the entry's values through AuditLogEntry.getLongDescription. That only works if every event has such a text and the text parses as a MessageFormat pattern. So I check both in a unit test against messages_en.properties. It walks every AuditEvent and leaves out category 11, the IPMI events, which have no texts at all. Any text that does exist gets built as a MessageFormat, so a stray brace or a bad quote fails early and not on the page.

The unit test cannot show that the page actually uses the text. So in this integration test I trigger a failed login for a user name no one else uses, described-nobody. I wait briefly for the entry to be written, then find its row in view-log.do with a regex scoped to one table row. I check that the log page links to audit-entry.do for that oid, with the /dsview prefix. The assertion then pins the whole rendered sentence inside a td: the user, the server's name from DSViewServer.getThisServer(), the 127.0.0.1 source and the reason for the failure.